The text sticker dialog uses bare magic numbers for Android platform values. It passes 1 to requestWindowFeature and compares the SDK version against 19. A comment is needed just to explain what the 1 means. Replace these literals with the framework's named constants so the code reads on its own and stays consistent with the same cleanup in other screens. Behaviour must not change.

In Dialog_TextSticker.onCreate, the code calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. Later, after copying the EditText's drawing cache into a new Bitmap, it sets ARGB_8888 only when Build.VERSION.SDK_INT >= 19. Both literals work, but a reader has to know the platform tables to follow them, and the comment exists only to patch over that. I'll switch to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and to Build.VERSION_CODES.KITKAT. The comment then shrinks to the part that still matters: the title feature has to be turned off before setContentView.

The values are the same, so the behaviour stays the same. The comparison remains >= at the same level, and the call stays before setContentView. I'm not touching the ordering around copying the cache before disabling it. Other screens get the same treatment, using Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and HONEYCOMB, so the project reads consistently. Testing is simple. The dialog should still show without a title bar. A text sticker created through OK should still render as before.